The transfer-record picker screen is hard to maintain. Its calls to the pull-to-refresh layout, the list adapter, the JSON helper and the request subscription go through opaque short names such as `j_2`, `M()`, `f()`, `h0()`, `c()` and `a_2.n`. Nobody can tell what they do without looking each one up. Please make the screen use the libraries' real, readable API names.

Behaviour must not change:
- Pull-to-refresh reloads the first page.
- Load-more appends the next page.
- A short page turns load-more off.
- The picked record and its list are returned to the caller exactly as before.

Today the activity declares its refresh view as `j_2` and wires it with `j0(new d_2(){ m(...) })` for refresh and `S(new f.x.a.b.f.b_2(){ g(...) })` for load-more. When a load finishes it calls `M()` and `f()`, and it toggles paging with `h0(true/false)`. It reads the adapter's rows with `c()`, replaces them with `f(list)` and appends with `a(list)`. JSON goes through `a_2.M(list)` to serialize and `a_2.n(json, Class)` to parse an array. Requests are started with `.b(new ProgressSubscriber...)`. The names carry no meaning, so I have to rely on the surrounding comments to confirm what each one does:
- The comment "Ends both the refresh and the load-more animation" tells me `M()`/`f()` are finishRefresh/finishLoadMore.
- The short-page comment tells me `h0` is setEnableLoadMore.
- The "null cursor replaces the list" comment tells me `f` is setData and `a` is addData.

My plan is to map each alias one-for-one onto the named API:
- `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` for the refresh view.
- `JSON.toJSONString` and `JSON.parseArray` for JSON.
- `getData`/`setData`/`addData` on the adapter.
- `subscribe` on the request.

I could instead wrap the aliases in small private helpers with readable names. That would leave two layers to keep in sync and still hide the real types from anyone reading the field declaration. Using the library types directly is simpler and matches what the sibling screens need.

Order and control flow must stay exactly as they are. In `showRecords` the `lastId == null` check has to run before `lastId` is reassigned from the last adapter item, or a first-page load would append instead of replace. The load-more rule must remain `resultList != null && resultList.size() == pageSize`, so a null result or a short page disables paging. In `onError` both animations are still ended, the cursor is left untouched so a retry asks for the same page, and the empty/list visibility logic keeps its `getData() != null` guard. The `loadGiftTypes` subscription changes only in how it subscribes.

A few things need a check rather than an assumption:
- `listJson` is read by whoever started this activity for a result. The named serializer has to produce the same format the receiver parses; if `a_2.M` really is the same serializer, that holds.
- `ChooseTransferRecordAdapter` has to expose `getData`, `setData` and `addData`, probably through its base adapter class.
- `subscribe` has to accept `ProgressSubscriber` on whatever stream type `RequestClient` returns.
- The `@BindView` on `RefreshLayout` only works if the layout's view actually implements that interface. I believe it does, since it is the same view.

Other screens use the same aliases, so they need the same treatment:
- The transfer detail activity uses the refresh aliases and also registers with the event bus through `c_2.f().v(this)`, which becomes `EventBus.getDefault().register(this)`.
- The terminal search result screen passes lambdas to `j0`/`S`.
- The transfer record tab fragment should use the named refresh API from the start.

After this screen, other files probably still reference the aliases and need a sweep.

Tests should pin down the observable behaviour:
- A pull-to-refresh clears the cursor and replaces the list.
- A load-more appends after the last id.
- A full page of 20 keeps load-more enabled, while 13 rows or a null list turn it off.
- An error leaves the cursor unchanged and ends both animations.
- Confirming a choice returns `recordId`, `recordName` and a `listJson` that parses back into the same `CashBackListBean` items.
- The empty view shows only when the adapter holds no rows.